The data-binding mapper still has a binding registered for the fast-deliver fragment layout, and it builds a WyFragmentDetailBinding for it. The mapper should stop recognising that layout and tag, so that it only covers the layouts that are still bound through it.

Right now getDataBinder checks the layout id and tag for the account-cancellation and add-invoice layouts. It also matches R.layout.wy_fragment_fast_deliver with the tag "layout/wy_fragment_fast_deliver_0" and returns a WyFragmentDetailBinding for it. The tag-to-id switch has a matching case that returns R.layout.wy_fragment_fast_deliver. Pairing a fast-deliver layout with a "detail" binding class looks wrong. The likely cause is a stale entry for a layout that should no longer go through data binding. The fix is to drop both the getDataBinder branch and the switch case together, so the two lookups stay consistent. Remapping the layout to a different binding would keep an entry nobody needs.

After this, inflating that layout through the mapper falls through to the IllegalArgumentException, and looking up its tag returns 0. I still need to check whether any code inflates wy_fragment_fast_deliver through DataBindingUtil or references WyFragmentDetailBinding. If it does, those callers have to switch to plain inflation. A test should confirm that the two remaining layouts still resolve, and that the fast-deliver tag now returns 0.